Downloaded tracks always start again from the beginning. If I leave one halfway, by pausing, stopping or switching to another track, and come back later, I lose my place. A track kept in the offline audio cache should resume where it was left. That should hold until it has played to its end, or until I explicitly ask to play it from the start. Live streams and tracks that are not cached should behave as they do today. Also, picking a track while shuffle is on should begin a fresh shuffled order, so that every other track still follows once.

Today `AudioService` keeps no playback position at all. `startTrack` builds a new `MediaPlayer` from whatever `startOffset` it is handed. `pause` only pauses the player. `releasePlayer` just releases it. The audio cache map already has `getPosition` and `setPosition` per URI, and the existing test shows a menu action on a row resetting that position to 0. So the storage exists, but the service never writes to it or reads from it.

I want one place that decides whether a position may be stored: a small helper, `keepTrackPosition`. It fetches the cache map by `AUDIO_CACHE_FILENAME`. It writes only when the map exists, there is a `currentItem`, the item is not a live stream, and the map actually holds that URI. Every path that leaves a track calls it. Pausing covers the simple case. Stopping, skipping and switching all go through `releasePlayer`, so hooking in there catches them without touching each caller. I only read `getCurrentPosition` when `prepared` is true, because a player that never finished preparing has no meaningful position.

On the read side, `startTrack` looks the item up in the same map. It uses the stored position only when `startOffset` is 0. A caller that asks for a specific offset keeps it, and a cached track started normally resumes.

The subtle case is completion. When a track plays to its end, its next start should be from the beginning, so `onCompletion` stores 0. But the next track then starts through `startTrack`, which calls `releasePlayer`. That would read the finished player's position and overwrite the 0 with the track length. Clearing `prepared` before storing 0 prevents that. The "play from start" action in the screen probably already resets the position through the cache service; I should confirm it still interacts correctly with what the service writes on release.

Separately, when the user picks a track under `Playlist.ShuffleMode.SHUFFLE`, I call `playlist.shuffle()` before starting it. The chosen track then begins a new order, and every other track is still reached once rather than the pick landing mid-way through an old order. Two smaller edits come along. The notification channel name moves to the `audio_player_notification_channel` string, which I need to make sure exists in the resources. The multi-catch around `setDataSource` becomes separate catch blocks with identical handling, matching the same rewrite in `SetRingtoneService`, probably for source-level compatibility. Behaviour there stays the same: each exception reports "unable to play" and returns.

A test should download a remote track and play it past about a second. It should then switch to another track, assert the map's stored position is at least 1000, and replay it to check the player resumes at or beyond that point. After switching away again, it should use the row's play-from-start action, replay, and assert the position is back under 1000. Ideally it would also cover a track reaching its end, and confirm live streams never get a position stored.